The fragment code calls Fragment methods through unclear short names like i() and k() instead of the standard getArguments() and getActivity(). Overriding hooks are also declared protected where the base class probably expects public. The code should read clearly and compile against the standard Fragment API.

Right now ChannelFragment reads its "channel" argument through i() and builds its inflater from k(). These one-letter names are unclear, but they line up with Fragment's getArguments() and getActivity(). The same pattern runs through the related fragments: g(args) stands for setArguments, l() for getResources, o() for getParentFragment, and p() for isAdded. I'm replacing them with the standard names everywhere rather than adding wrapper methods that keep the short names alive, since wrappers would only hide the framework calls. The behaviour stays the same: the Serializable cast and the list add are unchanged, and topic2 is still inflated with a null root.

bindVideoContent becomes public here because the overridden methods in FragmentVideoList and its siblings are changing visibility at the same time, and an override can't narrow access. I still need to check that the base class declares it public and that every other subclass matches. Otherwise the project won't compile. A test should open a ChannelFragment with a "channel" argument and confirm that the item loads and the overlay is visible.